Two driver test classes, SydaZoFragmentTest and DriverFeedFragmentTest, each spell out the same multi-step routine for turning precise range on. Each copy opens the feed settings from the profile, flips the switch, confirms the dialog and waits for the city's route archive to unpack. The copies can drift apart, and new tests would need to copy them again. The routine should live in one shared place that both tests use.

In SydaZoFragmentTest, driverWithOffersOn signs the driver in and tops up credit. It then opens FeedSettingsActivity through SignedInUser.open on the profile's feedModeLayout and sets precRangeModeSwitch off, then on, so the change really fires. It clicks close on the latest ShadowDialog and uses StandIn.await until gh-1/maps/properties exists under the activity's files dir. Only then does it check sydaZoInQuanetroSwitch on that same settings activity. DriverFeedFragmentTest runs the identical six lines but never uses the activity afterwards. Shared driver-feed helpers already live in DriverFeed, so that is the natural home, better than a private helper in each test or a base class.

I'll add a static helper there that takes the SignedInDriver, does the steps, and returns the FeedSettingsActivity. Returning it keeps SydaZoFragmentTest working, since it still needs the activity for the Syda Zo switch. DriverFeedFragmentTest can just ignore the return value. DriverFeed will need the CompoundButton, File, SignedInUser and FeedSettingsActivity imports. It will probably also need ShadowDialog, which I should check. Both tests then drop the imports they no longer use. The off-then-on toggle and the wait on the unpacked archive must stay exactly as they are, or the tests could race the download. Both existing tests passing unchanged in behaviour is what pins the move down.